AvailabilityEditPresenter cannot be supplied by the dependency-injection graph. It has no injectable constructor, and its interactor and view are lateinit fields that nothing fills in. It should be injectable like the other presenters being moved to injection, so screens get a fully wired presenter.

Right now AvailabilityEditPresenter has a plain no-arg constructor. Its `interactor: AvailabilityInteractor` and `availabilityEditView: AvailabilityEditContract.View` are lateinit properties with no injection marker. Whoever builds the presenter has to create it and set both fields by hand. If it forgets one, the first access throws an uninitialized-property error. The same pattern shows up across many presenters (ScreeningQuestionsMainPresenter, ProfileAvailabilityPresenter, WizardMinDonePresenter, and others), and they are all moving to the same approach.

I'll follow the convention those presenters use: an `@Inject constructor()` with `@Inject` on the lateinit fields, plus the javax.inject import. I'm choosing field injection over constructor parameters to match the rest of the codebase. That keeps the lateinit shape, so the existing methods don't change. ClipsWebViewPresenterImpl is the exception, since it already took its view as a constructor argument. The internal state (isSaveEnabled, isRotatingShiftsChecked, candidateAvailability) is not injected and stays as it is.

Two things still need checking. The module has to provide AvailabilityEditContract.View and AvailabilityInteractor, probably by binding the hosting fragment as the view. The fragment also needs to stop constructing the presenter manually. A test should confirm that an injected presenter has both fields set and can call the interactor without crashing.